The view binding for the verification-result screen relies on an unclearly named helper, `a.a` from `androidx.viewbinding.a`, to find its child views. It should use the viewbinding library's documented lookup instead, so the binding builds against the published library and reads clearly.

The bind logic in `ItmVsdkActivityVerificationresultBinding` looks up `finish_button`, `result_icon` and `result_message` in turn. Each lookup goes through `a.a(rootView, id)`, and the result is cast to `Button`, `AppCompatImageView` or `TextView`. A null result breaks out of the `missingId` block, and the `RelativeLayout` cast happens only once all three views are found. The helper's name is unclear, and the import probably won't resolve against the published viewbinding artifact. I'll point each call at `ViewBindings.findChildViewById`, the public lookup that generated bindings use. I could call `rootView.findViewById` directly, but keeping the library helper matches the other binding classes and preserves the same null-returning contract.

The casts, the null checks and the `missingId` flow stay as they are. A view with the right id but a different class still throws `ClassCastException`. The same swap is needed in the other binding classes, such as the start, dialog-info, camera-button, cam-window-mask and chat bindings. I also need to check that no import of `androidx.viewbinding.a` remains anywhere. A test should inflate the layout and confirm that all three fields are non-null. It should also confirm that a layout missing one of the ids takes the `missingId` path.